The duplicate-subject check in ContractYearFinancingMain is hard to read. It compares budget item names using a local variable called `kk`, sitting next to `k`, and the two are easy to confuse. The variable should have a clear name so maintainers can follow the check. Behaviour and the error message must not change.

The nested loop walks `budgetItemNames` with index i and, for each name, looks at later entries of `ss` from i+1 onward. If a later name equals `k` and the codes at i and j in `budgetItemCodes` also match, it throws a BfpException naming both row numbers (i+1 and j+1) and the repeated subject name. The logic is fine. The trouble is that `k` and `kk` look almost the same, so a reader can't easily tell which is the current item and which is the one being compared. I'll rename `kk` to `otherName` in its declaration, the equality check and the message concatenation. That leaves `k` as the anchor and makes the compared entry obvious.

I'm not renaming `k` or `ss`, and I'm not restructuring the loop. Doing that would widen the change beyond readability, and the loop bounds over two different lists would still need a separate look. The message text stays the same because it prints the same value. Any existing test that feeds in duplicate rows should still see the same row numbers and the same message.